When a FE-C specific trainer data page arrives with the lap toggle bit set, the trainer state decodes wrongly, most likely as null, even though the trainer reports a valid state. The state should decode correctly whatever the lap toggle's value, so consumers always see the trainer's real state.

Today the constructor reads one byte into targetPowerLimitsAndState. It masks the low nibble for FECTargetPowerLimits and passes the whole high nibble, targetPowerLimitsAndState >> 4, to FECState.fromCode. In this page, though, only bits 4–6 carry the state, and bit 7 is the lap toggle. That bit flips every lap, so half the time the value given to fromCode is 8 higher than the real state code. Going by the existing comment that states 5 and up match no constant, those values come back as null.

The fix is to mask the shifted value with 0x07 so fromCode only sees the state bits. The limits decoding stays as it is. I'll rewrite the comment so it describes the layout correctly, and note that the state codes left unmatched are now 0 and 5–7. I'm not adding a lap-toggle accessor here, but one could be added later. A test should feed bytes that differ only in bit 7 and check that both give the same FECState, and also that the power limits are unaffected.